Signing in with an account whose profile name is a single word does not complete the signup, because the last name comes out missing. When sign-in fails, the user gets no feedback at all. Single-word names should still sign up, and a failed sign-in should tell the user so they can retry.

Today `LoginCompleteListener` splits `userProfile.c` at the first space. `lname` starts as null and is only filled when a space exists, so "Ali" leaves it null. That null is then handed to `prepareSignup`, which probably cannot cope with it, since the signup never lands. I will start `lname` as an empty string rather than guarding the null further down. An empty last name is an honest value for a one-word name, and it keeps every downstream caller unchanged. The comment describing the split needs to say "empty" instead of "null". A name ending in a space, such as "Ali ", already splits into "Ali" and an empty last name, so it is fine either way.

On failure, the listener logs the error and checks `task.a() instanceof k_2`, but that branch is empty. I will add an "Authentication failed." toast on `loginActivity` after that check, so every failure is shown, not just that one type. This needs the `Toast` import and a revised class comment. A test should sign in with "Ali" through `LoginCompleteListener` and assert that the signup carries first_name "Ali".